The code that picks the daily fate switches on bare integers 0 through 4, with no name to say which luck level each one means. Other places in the app have the same problem. Broadcast action strings, menu "select" codes, request codes and default signature colours are all written out as literals in more than one place, and they must match by hand. The wanted outcome is that each shared value has a single name, so the code reads clearly and the copies cannot drift apart.

Right now the DailyFate switch over showFate uses cases 0, 1, 2, 3 and 4. Each case sets a drawable, from daily_fate_01 upward, and a matching big, middle or little lucky or bad string. The number is also saved through PreferenceSignatureTool.saveDailyFate, so its meaning is tied to stored data and probably to whatever DailyFateService produces. I want names for these values, so I'll reference the shared Const class from the tool package: BIG_LUCK, MIDDLE_LUCK, LITTLE_LUCK, LITTLE_BAD and MIDDLE_BAD, all in the same order as today. The constants must be compile-time ints, or they can't be used as case labels. I'm not using an enum because the value is persisted as an int, and switching types would mean reworking the preference storage and any stored values.

The same cleanup applies across the app. MyAlbum and MakeSignature both use the reload_album action string, and their comments warn that it must match. The dialogs and MakeSignature share the "select" codes 2, 3 and 4. Signature uses request code 0 and MakeSignature uses 1, and SignatureData has its default font and colour values. Each of these moves to a named constant. The values of the luck constants must not change, or a fate saved earlier will show the wrong entry. A test should check that each constant maps to the same drawable and text as the old number did. I still need to check the rest of the switch and DailyFateService for any other raw values.